The project/sample screen has several readability problems that make it hard to maintain. The method that runs the sampler, coordinate, range and comment checks has a misspelled name that suggests it looks for duplicates, which it does not. A local variable holding the external SD card path carries a stray numeric suffix. The slope-conversion code uses a generic name for the slope percentage. The folder-browser result check compares against a bare -1 rather than the platform's named result. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activity has a private validation method, validateSampleDublicate, that runs the sampler, coordinate, range and comment checks in every mode, including browse mode, where validateSample skips them. The name is misspelled and also misleading, since nothing in it looks for duplicate samples. It is called in three places after validateProject, validateArea and validateSample pass: the YES branch of the leave dialog, the path that saves before passing the SampleID to Species, and a menu handler. Its catch block logs the method name in a string, and a comment near the project_btnExit case mentions it as well. I am renaming it to validateSampleFields, which says what it checks.

Because it is private, every reference lives in this class, so the rename has to reach all three call sites, the log text and the comment. The log string is worth updating so that error logs match the real method name. The comment at project_btnExit notes that this validation is not run on that path. I keep that statement and only change the name in it, because it describes current behaviour and I am not changing that path.

In the KitKat-and-later storage block, extSDCardPath1 is the only path string declared in that block, beside the extSDCardPaths array, so the suffix carries no meaning. It is set from entry 1 of getExternalFilesDirs when there are extra mounts, or from getExternalFilesDir(null) when there are none. In both cases it is stored under Const.EXTERNAL_STORAGE_PATH, and the no-mount branch also passes it to Storage.verifySDStoragePath. I rename it to extSDCardPath and leave the logic alone. That includes the existing null and length check on extSDCardPaths, which leaves the preference untouched when fewer than two entries come back.

In onActivityResult, the folder-browser branch tests requestCode == 200 && resultCode == -1, and a comment explains that -1 is RESULT_OK. Since the class is an Activity, RESULT_OK is inherited and has that same value, so using the constant reads better and lets the explanation come out of the comment. The request-code literal 200 stays as it is. Giving it a name would mean a new constant that has to match wherever the browser is launched, and that wider change is not needed here.

In the slope handler, value1 holds the percent parsed from txtSlopePrc, with -1 as the fallback when parsing fails. It is range-checked to 0 through 500 inclusive and then converted with atan(value / 100) * 180 / PI before being rounded to one decimal. I rename it to slopePercent. The bounds, the parsing fallback and the formula stay the same.

Since nothing should change in behaviour, testing is a regression check. Entering a slope percent should still fill in degrees for values inside 0 to 500 and leave degrees alone outside that range or when the field is empty. The folder browser's OK result should still update the internal or external path depending on IS_INTERNAL. The save flows from the dialog, the Species path and the menu should still stop when the sampler, coordinate, range or comment checks fail. Finally, a full build confirms that no call to the old method name is left.